HandAtlasLoaded's equals and hashCode throw a NullPointerException when the photos field is null. Two instances should compare and hash without crashing whether or not photos is present, so the event can be used in sets, maps and equality checks.

Right now equals calls photos.equals(that.photos), and hashCode calls photos.hashCode(). If photos is null, either call fails. That means putting the object in a hash-based collection, or comparing it against another instance, blows up. The other fields go through ig4.d for choices and latest in equals, which is unclear but probably a null-tolerant comparison. hashCode, though, still dereferences choices and latest directly, so I'm only addressing photos here, since it is the field known to be nullable.

I'll use Objects.equals and Objects.hashCode. They handle null on either side, and a null photos hashes to 0. I could route photos through ig4.d to match the other fields, but I'm not certain what it does, and there is no equivalent for hashing. The Objects import needs checking. Tests should cover: both sides null being equal, one side null being unequal without throwing, and equal instances with null photos giving the same hash code.